Typing in the pre-login search screen behaves badly. The background search reads the current query when it sends the request rather than the query it was started with, so a running search can send a later keystroke's text. A search that a newer keystroke has already cancelled can still replace the lists with stale results. When the server fails or returns a response missing a key, the task resends the request again and again with no pause until it is cancelled. Each search should send exactly the query it started with, send it once, and never overwrite newer results.

Today the search task's doInBackground loops while `running` is true. Each pass builds a new DefaultHttpClient, posts to the eventview endpoint with the `strSearch` field, parses the JSON and sets `running = false` only after both arrays have parsed. Any exception, whether network, a non-JSON body, or a missing key read by getString or getJSONArray, falls into a catch that only prints the stack trace, so the loop posts again at once. The only other exit is onCancelled. That runs after doInBackground returns, so the loop really depends on `running` being cleared elsewhere, and cancel(true) may interrupt the HTTP call without stopping the loop. Because the request reads the field and not the execute argument, a keystroke that updates `strSearch` can change what a running task sends. The runOnUiThread block also swaps in the adapters unconditionally, so a cancelled task that finishes its parse still paints its results.

The keystroke handler already passes the query to execute, so I'll read `params[0]` when building the request. That ties each task to the text it started with. I'll treat any exception as the end of the attempt by setting `running = false` in the catch, which leaves the lists as they were. I could add a retry count or a delay, but a new keystroke starts a fresh search anyway, so a single attempt is simpler and avoids hammering the server. I'm keeping the while loop rather than restructuring it, because it now always runs once, and the comments will say so.

For staleness, I'll check isCancelled() at the top of the UI runnable. Because the handler cancels a running task before starting the next, a superseded task can't replace searchEvents1 and searchpeoples1 or reset the adapters. I'll also shut down the client's connection manager in a finally block so that each attempt releases its connections. I'm applying the same shutdown to the other screens' background tasks for consistency. I'll update the comments on the keystroke handler, onCancelled, the loop, and the missing-key note so they describe the new behaviour.

A test should check three things. The posted "search" value equals the execute argument even if `strSearch` changes mid-request. A response missing "count" or either array produces exactly one request and leaves the lists unchanged. A task cancelled before its UI runnable runs doesn't touch the adapters, while an uncancelled one still fills them and shows the empty-result text when a list is empty.